The playlist manager service has a few spots that are harder to read than they need to be, and nothing about its behaviour should change. The shared-preferences calls pass a bare 0 as the mode, so a reader has to recall what that number means. The helper that broadcasts an expanded playlist calls its parameter "loaded", which is confusing next to the loading broadcast. The check for whether a playlist is currently expanding is written as a double negation. I want these cleaned up so the intent is obvious at a glance and future edits are less error-prone.

Right now storeStatus and readStatus both open the STORAGE_FILENAME preferences with a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and makes it clear that the file is private to the app. I could add a constant of my own in this class, but the framework already names this value, and using its name keeps the two call sites consistent with common Android usage. I need to check that Context is imported. The file uses ContextWrapper, so Context is probably imported or easy to add. Otherwise the file won't compile.

broadcastPlaylistExpanded takes a Playlist named loaded, which probably comes from copying the loaded-playlist broadcast. I'll rename it to expanded throughout the method: the null check, the assignment to sharedPlaylist, and the EXTRA_PLAYLIST_ID extra. The action stays BROADCAST_PLAYLIST_EXPANDED, and the broadcast still goes out only when the argument is non-null. This is only a local parameter, so no callers are affected.

isExpanding currently returns the negation of status != PlaylistStatus.EXPANDING. That is logically the same as status == PlaylistStatus.EXPANDING, and the comment above it already says exactly that. Comparing enum constants by reference is correct, so == is fine here. The readStatus fallback to UNKNOWN is left as it is.

Nothing else needs to change. A test should store each PlaylistStatus value and assert that isExpanding is true only for EXPANDING, including UNKNOWN when no key is stored. It should also confirm that a status written through storeStatus can be read back by readStatus with the same preferences mode.